The exit dialogs compile against the old DialogBuilder in mediadialog and the ThemeManager in app.theme, and both are now moving elsewhere. The deep-clean screens also need Back-press confirmations while a scan or a clean is running. Confirming during a scan should close the screen.

ExitDialogs builds its prompts with a DialogBuilder from mediadialog.DialogHelper and gets theming from app.theme.ThemeManager. DialogHelper, including its nested DialogBuilder, is moving into app.dialog3 next to CommonBaseDialog, and the ThemeManager in use is moving to theme.ThemeManager. Other dialog classes are switching their imports the same way, so I'll change both imports here to match. The rest of the file probably needs no changes, but I should check that the builder fields it sets still exist on the new DialogBuilder.

The screens need two Back-press prompts, one while scanning and one while cleaning. Writing new dialogs for these would duplicate what is already here. Instead I'll add showStopScanDialog, which calls showFinishDialog so that confirming finishes the screen, and showStopCleanDialog, which calls showExitDialog. Callers still need to be wired to pick the right prompt for the current state. A test should check that confirming the scan prompt finishes the activity.